The chat room settings test builds its own fake picked icon. It writes a small JPEG to the image cache path under the name the image picker crops to, then feeds that path to the settings screen. The create-room tests in the plaza test class already do the same thing through a private helper. Only the request code differs: 12 there and 32 in the settings test. Keeping two copies of the same setup means they can drift apart. The settings test should reuse the shared way of faking a picked icon so both tests stay in step.

In ChatRoomTest the rotation case in the settings flow does everything by hand. It builds a File under StoreConfig.getExternalImageCachePath for the settings activity, named ".idcard.jpg", and creates its parent directories. It writes an 8 by 8 RGB BufferedImage as a JPEG with ImageIO and reads the bytes back with Files.readAllBytes. Then it calls onPickImageFinished with the path and request code 32. PlazaTest has a private pickIcon that does the same steps, except it is typed to CreateRoomInputActivity and always passes 12. This copy exists only because that helper can't be reached from here and takes no request code.

Rather than keep the copy or write a second helper, I'll widen the one in PlazaTest. It becomes package-private and generic over any Activity that also implements ImagePicker.OnPickImageFinishedListener. It takes the request code as a parameter, and the existing create-room calls pass 12 explicitly so they behave as before. ChatRoomTest already statically imports findText, sleep and the other helpers from PlazaTest, so one more static import fits the pattern. The intersection bound keeps it type-checked: the activity is needed for the cache path and the listener for the callback. I'm assuming ChatRoomSettingActivity implements that listener. It already has onPickImageFinished, but I still need to confirm it actually declares the interface.

Once the call is in place, ChatRoomTest no longer needs StoreConfig, BufferedImage, File, Files or ImageIO, so those imports go. IOException stays, because the helper throws it. The order matters here. The old code read the bytes before calling onPickImageFinished, while the helper calls the callback first and reads afterwards. The returned bytes are only correct if the activity doesn't move or rewrite the file in that callback. The create-room tests already rely on that, but I should check that the settings activity doesn't touch the file either.

The test's behaviour should stay the same. The settings activity still survives recreate() with the picked icon, and iconBytes is still what the later assertions compare against what gets sent. Running both test classes should show that the shared helper gives the same 8-pixel icon with request code 32 here and 12 in the create-room cases.